CastDeviceControllerProxy still builds on the old shared Binder proxy base class and its parcel-writing helpers. It also takes app-local classes for the launch options and the custom request argument. The neighbouring cast proxies and the listener interface are moving to the current base and helpers and to the Cast SDK's own parcelable types. This proxy needs to follow so the cast module compiles and behaves consistently. Callers should be able to pass the SDK's LaunchOptions and request object directly. Every call must still reach the receiver with the same transaction code and the same argument order.

Right now the device controller proxy extends zza and writes its arguments through static helpers on zzc. zzc.zzb writes a boolean, zzc.zzc writes a parcelable, and zzc.zze writes a listener binder. It dispatches each call through this.zzd(code, data). sendRegisterListener takes a p_2 and sendCustomRequest takes an a2. Those are app-local types whose role is unclear from their names, and they no longer line up with what the other proxies and CastDeviceControllerListener now use. CastServiceProxy and CastSessionProxy are moving to zzb as the base and zzd as the helper class, so this file would otherwise be the one left on the old pair.

The fix is a straight port: the base becomes zzb and the helper class becomes zzd. The helpers map over, though not one to one. Booleans go through zzd.writeBoolean. Parcelables and the listener both go through the overloaded zzd.zza. The two argument types become LaunchOptions and zzbg from the cast package. I could have kept p_2 and a2 and converted at the call sites, but that keeps an extra layer that the rest of the module is dropping. The parcelable write only needs the object to be a Parcelable, so accepting the SDK types directly is simpler.

The send method needs care. In the old base this proxy used zzd while CastSessionProxy used zzc. On the new base, CastSessionProxy's calls become zzb, so the method this proxy used probably corresponds to zzc. I'll keep that correspondence rather than unify everything on zzb, because the two send paths probably differ in how they handle the reply. Picking the wrong one would compile and still change behaviour, so I want to confirm against zzb itself.

Because zzd.zza is overloaded, resolution depends on the static argument type. LaunchOptions and zzbg should pick the parcelable overload, and CastDeviceControllerListener should pick the interface overload. I need to make sure none of these types is both Parcelable and IInterface, which would make the call ambiguous or select the wrong writer. There are no null literals here, so the explicit cast CastSessionProxy needs for its null Bundle doesn't arise. sendMuteVolume keeps writing muted, then level, then currentlyMuted, and the method that follows it keeps writing volume, currentVolume, then the muted flag. Nothing about ordering changes.

Beyond this file, every caller of sendRegisterListener and sendCustomRequest has to construct LaunchOptions and zzbg instead of the old types. I'll check that p_2 and a2 don't carry behaviour those callers rely on. The listener interface is already switching to ApplicationMetadata for onApplicationConnected, and the stub that receives these transactions probably needs the matching types for codes 13 and 14.

A test should pin the wire contract rather than the names. Use a fake IBinder that records each transact call, then assert the code and the parcel contents for every method. Mute is 8, volume 7, stop application 5, keep-alive 19, remove namespace 12, register listener 13, get status 4, custom request 14, register device listener 18, disconnect session 11, standby 6, 9 for the call that writes namespace, message and requestId, device status 17 and start 1. For the mute and volume calls it should read the booleans and doubles back in order. For codes 13 and 14 it should check that the strings come first and the parcelable follows.